A few general helpers sit in the wrong place. The shared UI-helpers file still defines the `TreeNode.findNodeOfType(allowLaterals)` semantics lookup and the `currentEntryAsState(navController)` composable. Neither belongs with the screen-level composables around them, and they make that file harder to reshape. They should live alongside `PagerWithCount`, together with a default `JsonSchemaFormatExclusiveMinimum` that has no value set.

Callers must keep the same names and signatures. Behaviour must stay exactly as it is today, so the move changes no semantics lookup and no navigation state.

Today `findNodeOfType` starts at `nodes.head` of the tree node. It only searches if the head's `aggregateChildKindSet` has the bit with value 8, the semantics kind. It then walks down the chain and looks inside each node whose `kindSet` has that bit. Delegating nodes are searched depth-first. A single matching delegate is followed in place, and a `NodeVector` stack is allocated only once a second match turns up, with the first match moved onto it. The walk stops at the first `SemanticsModifier`, or once a node's aggregate child kinds lose the bit with value 8. The result builds a `SemanticsTreeNode` from that modifier's `node`, using `collapsedSemantics` or an empty `SemanticsConfig`. The `!!` on the head and on `found` mean a node without semantics throws, and callers depend on that.

I am moving the body verbatim rather than tidying it into a recursive delegate search. The explicit stack and the count-of-one shortcut decide which delegate is visited first, and a rewrite could quietly change which modifier wins when several delegates match. `currentEntryAsState` also moves unchanged: it stays null until the entry flow for the current back-stack entry first emits. The new `default()` simply builds `JsonSchemaFormatExclusiveMinimum(null)`.

Both helpers must be deleted from the UI-helpers file at the same time, or the package will probably fail on duplicate top-level declarations. I still need to check that this file is in the same package as the old one, that callers resolve without new imports, and that `TreeNode`, `ModifierNode`, `NodeVector`, `popOrNull`, `SemanticsConfig`, `rememberProducerState`, `entryFlow` and `Composable` are all reachable from here. A test should pin several cases. A semantics modifier directly in the chain must be found. One nested under a single delegate must be found. When two delegates both match, the test should record which one is returned. A node with null `collapsedSemantics` must get an empty configuration. The entry state must start at null.